The in-app web page opened from the Mine screen is always an https address, yet the web view still loads plain-http scripts and images embedded in it. It should refuse all http subresources on those pages, and a test should guard this.

CommonWebActivity configures its webView with a WebViewClient and DOM storage, then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl. That means any http script or image referenced by the https page gets fetched. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but it still lets some http content through, and the requirement is that none loads. The risk is that a page we open depends on an http asset, which would now fail to load. That probably needs a look, but the change itself stays a single setting.

In MineFragmentTest, the test already starts CommonWebActivity from the intent the fragment fires and checks that web_url begins with https and matches lastLoadedUrl. I'll add an assertion on web.binding.webView.settings.mixedContentMode equal to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.